TV list screens have no shared row for showing an item. A row needs to be focusable with the remote, show the item's title with its second line in a smaller caption style underneath, look lighter while focused, and carry a ring while selected. It should run the item's action on click, and tell its owner when it gains or loses focus so the screen can react. When the row style gives a height, the row should use that height. Without such a row, each TV list has to build its own, and they drift apart in look and behaviour.

The helpers in this class are written in the lowered composer form. The nearby row builders follow the same shape: OptionRow for settings options, SearchSuggestionButton for suggestions, and the small composeText and composeEntry pieces. Each one opens a restart group and folds each parameter's change state into a dirty mask. If nothing changed, it skips to the group end. Otherwise it builds its content, and either way it then hands a restart task to the scope. The TV list row is the one that is missing, and the restart task for it (LazyTask, kind 0 according to the intended contract) has nothing to call yet. The new method belongs next to its siblings and should be shaped like them.

The body reuses the same pieces the others use. The row fills the width and takes style.height only when there is a style and that height is greater than zero. A null style, or a zero or negative height, leaves the height to the content. The content lambda calls RowTexts.lines with the model's title and subtitle and no trailing value. That is the same helper OptionRow uses with a label and a value instead, so a missing subtitle is probably handled there and is worth a check. The surface is SurfaceRow.Surface with the rounded shape and the plain surface colour. It also gets the selected flag, the focus listener, and no long-press action, because a TV list row has no second action. I pass the trailing flags as 0 and 64, the same way the siblings pass their own constants.

The dirty bits follow parameter order: model and style are compared with changed, the two callbacks with changedInstance, and selected as a boolean. The skip test is 0x2493 against 0x2492. The restart task gets the same five arguments plus changed. I still need to confirm that LazyTask has a matching constructor and that it routes kind 0 back to this method with the arguments in this order.

Tests should pin down the following. With no style, or with a non-positive height, no fixed height is set. A positive height is applied. Title and subtitle both render. The click action fires. The focus listener hears both gaining and losing focus. Recomposing with unchanged inputs skips the body, and a restart draws the same row.